The case dossier feature needs to show each material file it holds, grouped by category, with its file ID, name and preview link. Right now attachment records carry no small category or update time, so materials can't be sorted or their edits tracked.

The LawAttachment entity maps fields down to categoryMiddle, but the table probably already has, or will get, category_small and update_time columns that nothing reads. The new dossier service has to group materials more finely than the middle category and record when an attachment was last changed, so I'm mapping both columns. The update_time column is a Date, matching how LawCaseDossier handles its own new update_time. I'm leaving categorySmall as a plain String because no enum for it exists yet.

For the dossier view I want a lightweight per-file shape. LawAttachmentResDTO is too heavy for that, so I'm adding a convertAttachmentResDTO method that copies only fileId, fileName and previewUrl into the new AttachmentResDTO. A null previewUrl should pass through unchanged. A test should check that those three fields are copied exactly and that nothing else is set.